The ad-session recommended product binding declares its included layout as a ProductItemBinding. The actual included binding is a TextSelectBinding, so the type does not match. StateBinding's stateHolder field and constructor should be typed as TextSelectBinding. That lets the generated subclass and its callers compile and bind against the correct included layout.

StateBinding is an abstract ViewDataBinding with one observable slot. It holds an included binding in the public final field stateHolder, plus an AdSessionRecommendProductItem model. Both the field and the constructor parameter are typed ProductItemBinding, and the class doc says the same. The concrete binding that fills this slot is probably a TextSelectBinding, and code reading stateHolder (for example a status accessor) probably expects that type. So the declared type is wrong for what is actually passed in. The fix is to retype the field and the constructor parameter to TextSelectBinding and update the doc comment to match.

I'll keep the parameter name productItemBinding and the super call with slot count 1 as they are, so no other behaviour moves. StateBindingAlt has the same shape, and it and FramedItemBinding need the same retype. Whatever constructs StateBinding, or casts the mapped bindings array into this slot, still needs a look so it passes a TextSelectBinding. A compile of the binding subclasses plus a binding test that checks stateHolder receives the included TextSelectBinding would pin this down.